The store search on the stock replacement and damage-return lists misbehaves. Typing a store code in a different case than it is stored, for example "ab12" for "AB12", finds nothing unless the store name happens to match. A store with no code, or a damage-return store with no name, crashes the search. Searching should ignore case for both names and codes, and stores with missing fields should just not match.

Both filter loops lower-case the query and the store name, but they compare the raw storeCode against the lower-cased query. Any code with uppercase letters can never match a query that includes those letters. In the replacement filter, storeCode!! is only reached when the name misses, so a null code throws only in that case. The damage-return filter null-safely lower-cases the name but then forces it with text!!, so a null name throws before the code is even checked. A null code then throws the same way as in the replacement loop.

I'll lower-case storeCode with Locale.getDefault(), the same locale as the name and, presumably, the query. I'll turn the null assertions into safe calls compared with == true, so a missing field counts as no match and doesn't crash. I'm not filtering nulls out of the lists up front, because a store with only a name or only a code should still be findable by the field it has. The stores!! assertion on each list item stays as it is. A test should cover: a mixed-case query matching an uppercase code, a null code with a matching name, a null name with a matching code in the damage-return list, and both fields null producing no match without throwing.